The Toolbox container has no registered location for channels that ship preinstalled with the product, separate from the channels the user downloads. It also has no shared way to resolve the identity of the current user on the machine. Components that need either of these cannot ask the container for them. They would have to build the paths or compute the identity themselves, and that risks inconsistent values. The container should provide both as named dependencies.

ToolboxContainerCreator already registers a set of named okio.Path singles, most resolved against WellKnownPaths. For example, "channels" sits under toolboxDataLocation and the icon cache under toolboxCacheLocation. Alongside them it registers a few named String singles such as "log-prefix". Preinstalled channels need their own directory, distinct from "channelDirectory", so that bundled channel data and user-managed channel data never share a folder. I'll follow the existing pattern and register a "preinstalledChannelDirectory" path under toolboxDataLocation, named "preinstalled-channels". Deriving the path ad hoc in each consumer would work too, but it would scatter knowledge of the layout, and the rest of this module keeps that layout in one place.

For the user identity, the project has a userIdOnMachine function in com.jetbrains.toolbox. I'll expose its result as a named String single, "userId", so consumers inject it rather than calling the function directly, which also lets tests substitute a fixed value. Because it is a single, it is computed once on first lookup. That is probably fine, since it should not change during a process's lifetime. Whatever consumes these two names still needs checking, and so do the ui module's related binding changes. A test should confirm that both names resolve from the container, that the preinstalled directory differs from the regular channel directory, and that it sits under the data location.